Several presenters and the event bus pass their subscribe lambdas through explicit casts such as `(Consumer<List>)`. These casts use raw types, clutter the code and add imports that exist only for them. The lambdas should read plainly, with no behaviour change.

In `MusicListPresenter.loadMusicList`, the success lambda is cast to the raw `Consumer<List>` before it goes to `subscribe`. `io.reactivex.functions.Consumer` and `java.util.List` are imported only for that cast. The lambda then stores the result in `MyApplication.getInstance().stories` and calls `view.showStories`. The cast adds nothing: `subscribe` already expects a consumer of the stream's element type, so the compiler can infer the parameter type from what `getStoryList` returns after `RxTransformers.transformerOn`. With a raw `List` as the parameter, the lambda also gets unchecked conversions at the assignment and the view call.

I will drop the cast and let inference do the work, then remove the two imports that become unused. The other option, keeping the casts and making them generic, keeps the noise and is wrong wherever the stream's type differs. The risk is that inference fails if `transformerOn` or the repository method returns a raw or wildcard type. A compile of each touched file should confirm this. I am making the same change in the other presenters and in `RxBus`.